When the server doesn't answer, opening a shop or an ad page shows nothing useful. No "not found" message appears, and the user is left on an empty page. The page should show the same not-found popup it uses for an unknown shop or ad, and tapping the popup should close the page.

Today `Shop_Select` and `Ad_Select` handle a result the server doesn't recognise by calling `ShowNotFound()`. If the download fails and returns "", or the answer can't be parsed, the exception is swallowed by an empty catch. The loading dialog gets dismissed and the activity stays open with nothing to show. My fix is to call `ShowNotFound()` from the catch as well, so the user sees the existing "not found" popup in both cases. I'd rather not add a separate network-error message. The catch must check that there is a page to attach the popup to (`mMain` or `mSv` non-null) and that the activity isn't already finishing. Otherwise the popup could be shown on a dead window.

In the shop test I extend the no-shop case. After the current checks I stop `StubServer` and open shop "301". I wait until the popup text is "فروشگاه مورد نظر یافت نشد." and the latest popup window is showing. Then I tap `LinearLayout_Message` and assert the activity is finishing. The ad test gets the matching case, and both test names change to cover "no answer".